The invoke method on ModelScreenContent takes parameters called obj and obj2. The names say nothing about what the arguments are. Readers have to trace the casts to see that the first is the Composer and the second is the changed-flags int. The parameters should have descriptive names so the method reads clearly.

Today invoke(Object obj, Object obj2) switches on this.id. Every branch, cases 0, 1 and 2 plus default, does the same thing. It casts obj to i0.Composer, calls intValue() on obj2 after casting it to Number, passes both to render, and returns Unit.INSTANCE. The only way to learn what the arguments mean is to read those casts. I want to rename the parameters to composer and changed. Those names match the cast type and the role of the int. They are also the names I'm using for the similar invoke methods in SettingsRestartLambda and ComposeSwitchLambda, so readers see one convention across those.

This is a rename only. The casts, the dispatch on id, the calls to render and the return value all stay the same. Every branch has to use the new names, or the file won't compile. Nothing calls these parameters by name from outside, so no callers need to change. Behavior is unchanged, so no new test is needed. The existing tests just need to keep passing.